In AllFunciones, opening a web page reports failure even when the https retry opens it. Also, the rewarded video ad is never released when the activity goes away. The helper's result should reflect whether a page opened, and the ad should be released with the activity.

Today the catch block in startOpenWebPage retries with https when an http URL fails to start an activity. It then ignores that result and falls through to return false. So a caller gets false even though the https attempt opened the page. The fix is to return the recursive call's result directly. Only URLs starting with "http://" are retried. An https URL that fails still returns false, and the replaced URL cannot start with "http://" again, so the recursion stops after one retry. The same pattern probably exists in several sibling activities, and each needs the same correction.

Separately, mRewardedVideoAd is loaded but never destroyed. I'll add an onDestroy that calls super and then mRewardedVideoAd.destroy(this). Subclasses that override onDestroy should call super. A test should check that a failing http URL with a working https target returns true.